The bottom-sheet picker dialogs no longer compile against the shared animated-dialog base. The base now expects subclasses to supply their content through differently named hooks. The photo picker still overrides the old ones. Its entry point is also named as if it only builds the dialog, yet it shows it. Its listener callback name is vague. The photo picker should build and show again through the common base. It should read consistently with the other picker dialogs.

SelectPhotoDialog extends BaseAnimDialog and overrides createView and bindViews. BaseAnimDialog now declares createContentView and initContentViews as its abstract hooks and calls them in onCreate. It builds the view, then initialises it, then sets it as the content. Because of that, the old overrides would no longer satisfy the base, and the class would not compile. SelectIpDialog and OrderTypeDialog are being moved to the same hook names. I rename the two overrides and leave their bodies alone: inflating dialog_select_photo and wiring the camera, photo and cancel buttons.

The static factory is called create, but it already calls dialog.show() before returning. Renaming it to show makes the name match what it does, and it also matches the static show helper ShareDialog uses. I also rename PhotoSelectListener.onSelect to onPhotoSelected. That reads more clearly, and the word "select" is used for ScrollerNumberPicker's own listener. Both renames are public surface, so every caller of SelectPhotoDialog.create and every implementer of PhotoSelectListener has to change too. I still need to search the project for those, probably activities or fragments that pick an avatar or image. onCameraClick and onPhotoClick keep the null check on listener and still dismiss either way. A test should check three things: show displays the dialog, each button reports the right PhotoSource to onPhotoSelected, and the dialog is dismissed afterwards.